TButton still relies on the framework's DeviceManager.dip2px to turn its 1dp elevation into pixels. Display conversions should come from the shared base display utility, as they should across the other UI classes. TButton's elevation and pre-21 shadow background must behave exactly as they do now.

TButton sets its shadow in one of two ways. On API 21 and up it calls setElevation with DeviceManager.dip2px(getContext(), 1.0F). Below 21 it sets shadowDrawable as its background instead. The only thing tying this class to com.ralsadex.framework.util.DeviceManager is that one conversion. I want the class to depend on com.ralsadex.base.utils.DisplayUtils, so I swap the import and call DisplayUtils.dpToPx with the same context and the same 1.0F. I'm not inlining a density calculation here, because one shared helper keeps every UI class consistent. The pre-21 branch stays as it is.

The same swap has already been made in the other callers of dip2px: AccountPopWindow, DropDownPopWindow, HotlineFragment and FaqActivity. Before relying on dpToPx I still need to confirm it takes a float and returns a value that setElevation and the offset arithmetic accept, and that it rounds the way dip2px did. A test should pin down that elevation at a known density still equals 1dp in pixels.